Pages and tests still use the odd `ZmBaseFragment2` base class. Fragment-manager lookups take bare numbers such as 1 and 2 that say nothing about what they mean. Everything should move to the plainly named `ZmBaseFragment` base page. The manager kinds should be readable at their call sites.

In this test class, `openedByItsShowCall` builds a `ZMActivity` host and commits a bare `ZmBaseFragment2` page into `android.R.id.content`. It then looks up the show method by name from the `start.method` property, defaulting to "show", and calls it with that page. The page type only matters as a parent that the pages' static show calls accept. Since the pages are moving to extend `ZmBaseFragment`, the host page here has to be a `ZmBaseFragment` too, and the import changes with it. The rest of the method stays as it is.

Renaming only the tests, or keeping `ZmBaseFragment2` as an alias, would leave two names for one thing. So every subclass, the shared `hostPage` helper and each test's host page switch together. Where `getFragmentManagerByType(1)` or `getFragmentManagerByType(2)` appear, the call sites should use the class's named constants, probably parent and activity. Whether that mapping holds needs a look at the base class. Tests should keep pinning down that each page's show call from such a host starts a `SimpleActivity` intent.